When real-name verification fails in RenzhengActivity, either when starting verification or when submitting the result, the user never sees the server's explanation. The same happens in several other screens. Those failure toasts should show the message the backend actually sends, so users know what went wrong.

In RenzhengActivity, both the request that starts CloudRealIdentityTrigger and the one that confirms the result take the same failure path. When ResultFlag is not a success, they call jsonObject.getString("resultMsg"). The server uses PascalCase keys such as ResultFlag, ResultData and ResultMsg. The lowercase lookup finds nothing, so org.json's getString throws a JSONException. That exception is caught and only printed, so no toast appears. Adding a fallback with optString would hide the problem instead of fixing it. The key simply needs to match the server casing, as the neighbouring ResultFlag and ResultData reads already do.

PersonCenterActivity, TihuoAdapter and ComeOrOutManageActivity have the same lowercase lookup, so they need the same fix. The MerchantGoodsRulesTest stub for YiYiShopGoodsComeOrOutManage also uses "resultMsg" and should be changed to "ResultMsg" so it matches what the server sends. A test should serve a failing response carrying ResultMsg and check that this text appears as the toast.